The coroutine that clears demo data once a real baby exists is written against types and methods whose names are unclear: a base class `l2.i_2`, an interface `s2.e_2`, continuations typed `j2.d_2`, a unit value `f2.o_2.a`, a scope `C2.w_2`, and a result check routed through the feeding widget's `WidgetUtil`. Nobody can tell that this is an ordinary suspend lambda. It should read in the standard Kotlin coroutine vocabulary, matching the other timeline, recipe and update coroutines being converted alongside it, so it can be maintained and reviewed. Its behaviour must stay exactly the same.

Today `SyncPendingRecordsCoroutine` extends `l2.i_2` and implements `s2.e_2`. It builds fresh instances through `d(completion, value)`, does its work in `f(result)`, and is entered through `i(p0, p1)`. The work itself is plain. It rethrows a failed resume result through `WidgetUtil.throwOnFailure` before touching `StateStore.INSTANCE`. If `DemoSeeder.hasDemoBaby()` holds, it walks `StatsKt.getBabies(store)`. Running out of babies means they are all demo ones, so it returns the unit value and keeps the demo data. None of the names around that logic say what they are, and the result check comes from a feeding-widget helper that has nothing to do with sync.

These are the standard coroutine pieces: `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `CoroutineScope` and `ResultKt.throwOnFailure`. I am renaming each one to its standard name rather than wrapping them in local aliases or another shared helper. The sibling classes `LogSeenCoroutine`, `SetValueCoroutine` and `ApkFileChecker` are being converted the same way, and a single vocabulary across them matters more than keeping this file minimal. `d` becomes `create`, and its parameters flip to the `(value, completion)` order. `f` becomes `invokeSuspend` and `i` becomes `invoke`. The `WidgetUtil` import goes, and `Unit` and `ResultKt` come in. The body, the `super(2, null)` no-arg constructor, the two-argument constructor and the iteration stay as they are.

The risky part is call sites that still use the old short names or the old argument order. `SetValueCoroutine` and `ApkFileChecker` call `create(scope, continuation)` inside `invoke`. In this class and in `LogSeenCoroutine`, the self-call inside `invoke` still needs a look so it resolves against the renamed method with the right argument order. Anything outside that launches this coroutine by the old names also has to be found and updated. Otherwise the build breaks, or a failure stays silent if a base class still exposes a same-named method.

A test should pin down that behaviour is unchanged. A failed result passed to `invokeSuspend` must throw before any store access. With no demo baby, the store is untouched. With only demo babies, the demo data is kept and `Unit.INSTANCE` is returned. With at least one real baby, the demo data is removed. `invoke` should return `Unit.INSTANCE` after running a fresh instance.